The service module factories get the Android Context through a project-local helper, AndroidScopes.getContext, and the service locator gets the Koin instance through KoinContextProvider. These local shims duplicate what Koin already provides. Dependency wiring should rely on Koin's own Android context lookup and its default global context, so there is less custom glue to maintain.

In ServiceModules, the factory lambdas that build HTTPToHTTPSAdapterImpl and DeviceInfoProvider pull the Context from the Scope with AndroidScopes.getContext. ServiceLocator2.registry() reaches the global Koin through KoinContextProvider.INSTANCE.getContext().get(). Koin already ships both things. ModuleExtKt.androidContext resolves the Android Context registered on the Scope, and KoinPlatformTools.INSTANCE.defaultContext() is the platform's global context. I'm switching the call sites to those instead of keeping our wrappers.

These are one-to-one replacements at each call site, so the factories keep constructing the same types. One difference in behaviour: androidContext throws if no Context was registered at startup, which the old helper may have handled differently. I'll check that Koin startup registers the Android context. Any other factories in this class that still call AndroidScopes.getContext, and any other callers of the old helpers, need the same treatment. After that, AndroidScopes and KoinContextProvider can probably be deleted. A test should start Koin with an Android context, resolve DeviceInfoProvider and HTTPToHTTPSAdapter, and confirm that registry() returns the started Koin instance.